Callers of the bottom sheet's addButton use different argument names for the same thing: iconResId, icon and iconId for the icon; title and text for the label; destructive and isActive for the flags; onClick for the click handler. The profile photo helper's calls should match one naming so that calls stay consistent across screens and keep compiling against one set of names.

The profile photo sheet builds three buttons through addButton: camera, gallery and delete. It passes iconResId for the drawable, and for the delete entry it passes destructive = true. Other screens reach the same builder with other names. The profile edit screen passes icon and isActive. The support screen passes title, iconId and onClick. I am settling on text, iconRes, isDangerous, isSelected and onClickListener. Here that means renaming iconResId to iconRes in all three calls and destructive to isDangerous on delete. The context and text arguments already fit, and so do the trailing lambdas.

These are named arguments, so I keep them named rather than making them positional, because the meaning at the call site should stay readable. Nothing about what the buttons do changes: the camera permission check, the gallery picker launch and deleteProfilePhoto stay as they are. Whatever addButton declares has to use exactly these parameter names, and that still needs a check, or the calls won't compile. The best test is a build. Beyond that, I want to confirm the delete button still renders in its danger style, which is the one place where a rename could quietly drop behaviour.